In DateTime, the constant used by after and before to compare times at whole-minute granularity is named as if it were one second, yet it holds a minute in milliseconds. A comment apologises for this. The name should say what the value is, so readers are not misled.

The constant SEC is set to 60000, which is one minute in milliseconds. Its doc comment admits the name is wrong. after and before divide both epoch-millisecond values by it and compare the quotients, so they compare whole minutes and ignore seconds. That behaviour is intended. Only the name is wrong, and anyone reading the comparison without the comment would assume second granularity. I'll rename it to MINUTE and cut the comment down to state plainly what the value is and why it matters for the comparisons.

I'm not changing the value or the integer division, so after and before behave exactly as before. That includes how truncation works for negative epoch values, which I'm leaving alone. The constant is private, so no other class can refer to it. Within this file the only uses I know of are in after and before, but I'll search the whole file for SEC before finishing. No new test is needed for a rename. An existing or added test that checks two calendars within the same minute are neither before nor after each other would confirm that nothing changed.